The "Annulla" button on the coin-type insertion panel is still called jButton2, and its handler is still jButton2ActionPerformed. That generic name tells nobody what the button does, and tests that reach into the panel have to look it up by that opaque field name. The button should get a name that says what it is, the same kind of name already used for the conferma button. The numeric validation also keeps a shared throwaway local that only carries each parsed value to its setter, and it should be tidied up. Buttons and behaviour must stay exactly as they are.

Right now the InserireTM panel declares a JButton field jButton2. It builds it in initComponents with the annulla.png icon and the text "Annulla", and wires it to jButton2ActionPerformed, which sets confermato to false and hides the dialog. It is placed next to conferma in both the horizontal and vertical GroupLayout groups. Its neighbour is already called conferma, so the cancel button is the odd one out. Anyone reading the layout code, or a test that grabs the field by reflection, has to know that jButton2 means "cancel".

I'm renaming the field to annulla and the handler to annullaActionPerformed. I keep the usual generated-handler naming pattern instead of inventing something new, so it lines up with how conferma is presumably handled. Every reference has to move together: the declaration, the construction, the icon, text and listener setup, the anonymous listener's call, and both layout groups. The Javadoc above the handler already talks about marking the dialog as not confirmed, and it still fits. I'm leaving the jLabelN fields alone. Renaming all of them would be a much larger, riskier churn with little gain, and the buttons are what tests and readers touch.

The second piece is the numeric part of validation. A single Double d, set to null, is declared before the spessore, peso and dimensione blocks. Each block assigns d from Formattatore.parseDouble and then passes d to setSpessore, setPeso or setDimensione. The variable is never read anywhere else. Passing the parse result straight into the setter does the same thing. If parseDouble throws, the setter still isn't called and the existing catch still runs. The empty-field branch still just paints the field yellow. So the behaviour stays the same, and the shared mutable local goes away, which otherwise invites someone to read a stale d later.

The same cleanup belongs in the sibling panels. InserireSM has its cancel button as jButton4 and the same throwaway Double in its validation and insert paths. RimuoviSM has jButton1/jButton2 for "Si"/"No", which become si and no, including the si.setEnabled(false) call on the load-failure path and the linkSize call. InserireM keeps a BigDecimal local in the same pattern, and once that goes its import becomes unused. I'll handle those in the same pass so the naming is consistent across the panels.

The real risk is reflection. EnteTest looks up the cancel button with campo(tm, "jButton2"), and a string lookup won't fail to compile after a rename. It would only fail at runtime, so that call must become "annulla". I should also search the tests and any other callers for the other old field names before I call this done.

For testing, the existing EnteTest flow that dismisses an error and then clicks cancel on the type panel pins the rename: it finds the field by its new name, and clicking it should close the dialog without confirming. For the numeric cleanup, a test should show that a valid value still reaches the model, an empty field still only turns yellow without blocking the save, and unparseable text still fails validation.